The options screen wires its orientation, language, theme, notation and top-bar spinners to a shared selection handler through a small numeric tag per spinner. Two option-screen classes set this up, and they do not number the spinners the same way: the notation spinner gets 5 in one and 4 in the other, and the top-bar spinner 6 versus 5. This makes it easy for a spinner to run the wrong handler. All spinners in both places should use one listener with one numbering, so each spinner always triggers its own setting change.

Right now `MainActivityOptionsKt` attaches `SpinnerSelectionListener` from the `unnamed` package to five spinners, each with an integer tag: orientation 2, language 3, theme 4, notation 5, top bar 6. The sibling `MainActivityOptions` class uses the same listener type with byte tags: orientation 2, language 3, notation 4, top bar 5. The same spinner therefore gets different tags depending on which class set it up. Since one listener picks its behaviour from that tag, notation is probably routed to the wrong branch in one of the two classes. Which one depends on what tag 4 and tag 5 mean inside `SpinnerSelectionListener`, and that still needs a look.

The cleanest fix is to point every options spinner at `SpinnerItemSelectedListener` in `galvavia.norletec` and give it a single numbering used by both classes: orientation 1, language 2, theme 3, notation 4, top bar 5. In this file the tags shift: language 3→2, theme 4→3, notation 5→4, top bar 6→5, orientation 2→1. In the sibling class, language goes 3→2 and orientation 2→1, while notation (4) and top bar (5) keep their values, now as plain ints instead of byte casts. Afterwards both files agree tag for tag.

I could instead keep the old listener and fix the mismatched numbers in one file. But that leaves the tags tied to a class whose other tag values I would have to avoid clashing with. Moving both classes to the new listener gives one place that defines what 1 through 5 mean. It also lets me swap the import line and the listener constructions in each file without touching anything else in the setup code.

Off-by-one mistakes are the main risk. Every tag has to match the case the new listener actually runs for that spinner, and I should check that against its switch or branch before relying on it. Orientation must not end up on the language path, nor top bar on notation. The rest of the setup stays as it is: the `PressTouchListener(2)` on the language spinner, `updateThemeSpinner`, the `TextSpinnerAdapter` built from `StringIds.top_bars`, and the `throwUninitialized` guards. After the change I also need to search for any remaining uses of `SpinnerSelectionListener` before deciding whether the old class can go. Other screens may still depend on its tag values.

A test should set up the options screen through each of the two code paths and select a new item in each spinner. It should then check that the matching setting changes: orientation, language, theme, notation, top bar. It should also check that no other setting changes. The notation and top-bar cases matter most, because their numbering used to differ between the two classes. A test that runs only one code path would miss the mismatch this change is meant to remove.